The event handler formats event start and end dates using the app's own LocalDateTimeValue wrapper, while other date code is moving to ThreeTen (org.threeten.bp) types. It should parse and format these dates with the standard ThreeTen LocalDateTime so date handling stays consistent across the app.

In this handler, start and end strings are parsed with LocalDateTimeValue.parse, using a formatter built from the mu73_01_format_date_yyyymmddhhmmss resource. The start is then formatted with a Locale.JAPANESE weekday pattern, and the end label comes from getEndTimeLabel. The formatter is already org.threeten.bp's DateTimeFormatter. The wrapper is the odd one out, and the related files I'm touching (the callback, the reserve observer, the AC status checker) are all moving to LocalDateTime. The simplest consistent fix here is to swap the import and the two declarations for org.threeten.bp.LocalDateTime, which offers the same parse and format calls. I won't add an adapter.

The surrounding try block still catches failures from a null or unparseable date, so that fallback is unchanged. I still need to check whether getEndTimeLabel, or anything else here, takes a LocalDateTimeValue parameter and needs its signature updated. A test should pin down that a valid yyyyMMddHHmmss pair gives the same Japanese weekday text as before, and that a null or malformed date still reaches the fallback path.